The notification and text-view helper passes bare integers to Android framework APIs: the badge icon type, the channel importance, the group alert behavior, and the size unit for auto-size text. Comments explain some of these numbers, but a reader still has to look up what each one means and whether it is correct. I want each call to name the platform's own meaning, so it is obvious at the call site, and the explanatory comments are no longer needed. Behaviour must not change. Other helpers that compare raw SDK levels or resource value types should be made readable the same way.

Right now `NotifyHelper` passes literals everywhere. `setBadgeIconType` gets 0. `createNotificationChannel` passes 4, and a comment says it means high importance. `setGroupAlertBehavior` passes 0, and a comment says every notification in the group alerts. Both auto-size text helpers pass a trailing 0 as the size unit, with comments that only say "the unit given by the zero" without naming it. The values are probably right, but the code gives no way to tell without checking the framework docs, and the size-unit comments say nothing useful.

The fix is to use the framework's named constants in place of each number: `Notification.BADGE_ICON_NONE`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.GROUP_ALERT_ALL` and `TypedValue.COMPLEX_UNIT_PX`. I believe each of these has the same value the code passes today (0, 4, 0 and 0), so behaviour stays identical. I still check each one against the platform, because a wrong name would quietly change how notifications alert or how text is sized. Naming the unit as pixels also makes it clear that callers pass pixel sizes, which the old comments hid.

I use the platform constants rather than private ones in this class, because they are the source of truth for these values. Once the names explain the meaning, the comments go. The class needs imports for `NotificationManager` and `TypedValue`.

The same applies in `ThemedResources`. The SDK check of 23 becomes `Build.VERSION_CODES.M`. The colour-type range 28 to 31 becomes `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The bounds are inclusive, so the test keeps the same exact form, less than the first or greater than the last. Other files probably hold similar literals and still need a look.

A test should check that the built channel reports high importance, that the builder's badge and group-alert settings match the named values, and that auto-sized text views report pixel units with the sizes unchanged.